The betting screen of a game needs the last drawn numbers and the period now open for bets. When a draw is not out yet, it has to ask again after a short wait instead of giving up. The last result should also survive a restart: once the server answers it, reopening the game should show that result at once, before the network replies. Today nothing fetches these two answers with a wait. Nothing keeps a good last result either, so the screen starts blank. Any screen that needs these answers should be able to get them the same way.

This utility object already holds the cache readers the game screens use, including getGameLastResultCache. It also holds the CacheUtils and Gson plumbing behind them. But nothing here fetches a game's result or its next open period, and nothing writes the last-result cache that the reader expects. The new betting fragment has to ask for both answers. It also has to ask again when the server has not published a draw yet. Putting these requests in the fragment would tie caching and timing to one screen. I would rather keep them beside the cache readers so the key used for writing and the key used for reading stay together.

I will add two helpers that each take a gap in milliseconds and an Observer supplied by the caller. Taking the Observer lets the fragment pass its own BaseObserver and keep control of lifecycle and error handling. The wait uses delaySubscription, not a timer in the fragment, so a retry is just the same call with a non-zero gap. A first load can pass 0. I will add a shared retry wait of 1000 ms as a constant so every caller waits the same.

The result helper writes the cache in doOnNext, before the io_main compose, so the write runs off the main thread. It stores the data only when code is 0 and data is non-null. An error answer or an empty draw must not replace a good cached result. The key is game plus the result suffix, which should be the same key getGameLastResultCache reads; I still need to check that. Both helpers take category and period so their signatures match. The next-result call uses only game, and the result call does not use category.

A test should check three things. After a successful answer, getGameLastResultCache returns that data. A non-zero code, or a null data field, leaves the earlier cache as it was. Nothing is requested before the gap has passed. The fragment also needs checking: it should call these helpers, and not its own requests, when it loads and when it retries.